The HTTP request helper no longer compiles against the OkHttp library and the other types the project uses. Its request building calls methods by short, unclear names that these types do not have. The plain GET helper expects a callback type the project no longer provides. The upload-progress listener type name is also out of date. Every request helper (PUT/POST JSON, GETs, multipart and progress uploads) needs to build and send the same requests as before, with the same headers and no-cache control, through the real OkHttp API. The app's networking depends on it.

Today every helper in HttpRequester builds its request through calls with unclear short names. On CacheControl.Builder it calls d() and then a(). On Request.Builder it calls c, h, m, a, o, e, k, l, d, g and b. On OkHttpClient it calls a(...), and on the resulting call it calls J(callback). MultipartBody.Builder gets f, b, a and e. None of these match the OkHttp API the project compiles against, so the file does not build. The same problem shows up in AvatarUploadViewModel, whose multipart body uses the same short names. The cause is simply that the calls do not name real methods. The request logic itself is fine.

The fix is to map each call to its real OkHttp name by what the surrounding code plainly intends. The cache builder sets noCache() and is passed through cacheControl(build()). Authorization and X-Requested-With go through header(), which replaces any existing value. User-Agent is removed with removeHeader() and re-added with addHeader() using the system version. The URL goes through url(). The request is built with build(), handed to newCall(), and queued with enqueue(callback). For multipart bodies I use setType(FORM), addFormDataPart with a filename and body for the file, addFormDataPart(name, value) for the fields, and build(). The body verbs are the part that needs care. The JSON update helper and putJsonClose send PUT. postJson, postMultipart and postFileWithProgress send POST. The GET helpers call get(). In get() the old code used one short name for this, while getPlain and getNoCache used another, and all of them end up as get(). I would rather map these explicitly than add a wrapper layer that hides the renames. A wrapper would leave the same calls just as hard to read.

There are a few other outdated names. getPlain takes a RequestCallback that the project no longer offers, so it should take ResponseCallback from app.net. That type probably implements okhttp3.Callback, since it is passed straight to enqueue, and I should check that. The progress listener inside postFileWithProgress is declared as ProgressRequestBody.Listener, but the nested interface is ProgressListener. The failure branch of the HttpURLConnection upload calls AppLogger.log. A response code of 300 or above is a warning, so logWarn fits better, provided AppLogger has it.

The edge cases should stay exactly as they are. When getBaseUrl() is null, the Authorization header is still "Bearer " with its trailing space. postMultipart and putJsonClose still add Connection: close. Null form keys and values still go through String.valueOf. The file extension logic keeps the dot, so "photo.jpg" still becomes "myfile.jpg". execGetPlain still sets no cache control, and execGet still sets no auth headers. I am not changing any of that here. RequestBody.create is still called with the media type first in this file, while AvatarUploadViewModel passes the file first. Both orders probably resolve in the OkHttp version in use, but that needs a look.

The other files move in step. AvatarUploadViewModel gets the same multipart renames. FileUtils, which this file imports, is being reworked at the same time, and ShowMindFileActivity moves to AppController and EDBaseActivity. ProgressRequestBody needs to expose ProgressListener. Every caller of getPlain has to pass a ResponseCallback.

A test against a mock server should confirm the request each helper produces: the HTTP method (PUT, POST or GET), the Cache-Control no-cache header, the Authorization value with and without a base URL, exactly one User-Agent carrying the system version, and Connection: close where expected. For the multipart helpers it should check the part names and the "myfile" filename with its extension. It should also check that the callback is invoked and that getPlain and execGet return the call that was enqueued.